The kill branches of HeroSlideOrKillRunnable (mode 2 and the default case) build their error log through an unclear helper, android.support.v4.media.g_2.D. Each branch also fetches a singleton (AppExitManager.INSTANCE, ExitConfirmHelper.Companion) that is never used. The error path should log plainly under the same tags and messages, so a failed process kill shows up clearly in the log. Nothing else about kill behavior should change.

Right now both kill branches in run() first bind a local to a singleton: AppExitManager.INSTANCE in case 2 and ExitConfirmHelper.Companion in the default case. Neither local is read afterwards. Each branch then logs, kills the process, calls System.exit, and throws a RuntimeException if exit returns. The catch hands a message prefix, e.getMessage() and a tag to g_2.D. That helper's name says nothing about what it does. It probably concatenates the two strings and logs under the tag, but I'd have to open it to know the level, and that indirection is the problem. I'll replace it with a direct Log.e using the same tag and the same prefix followed by the exception message. I pick error level because the message reports a failure, while the success path already uses Log.d. I'll also drop the unused singleton locals. Reading a static field could in principle trigger class initialization, so I should check that nothing in this file relies on that side effect. Nothing here uses the locals.

The exit sequence itself stays as it is, and so does the deliberate throw after System.exit. The catch still has to cover it. If e.getMessage() is null, concatenation gives "null" in the text, which is acceptable for a log line. After this change, g_2.D may have no remaining callers, and that needs checking elsewhere. A test can stub the kill call to throw. It should then verify an error-level log under "AppExitManager" or "ExitConfirmHelper" with the expected prefix and message, and that run() returns without propagating the exception.